The application class offers two singleton accessors, getInstance() and getInstance2(), and screens and tests reach the logged-in user, token, login check and logout through the second one. Having two ways to get the same application object is confusing and invites drift. Callers should all reach the application one way, through getInstance(), so user and session state has a single obvious entry point.

Today every caller in this activity, BBSXqActivity, goes through YPanApplication.getInstance2(). It uses it for the red-packet token in canGrabRed, for comparing the current user's ID with details.getUserID(), for filling user, and for checkLogin in checkLoggedIn. The same pattern appears across many other activities and in the UserAreaTest helper. Both accessors should hand back the same application object, so the change is mechanical. Each call moves to getInstance(), and no arguments, null handling or control flow change. I keep every method that is called on the result as it is: getHWUser, checkLogin, checkLoginForResult and logout.

Before changing anything I still need to confirm in YPanApplication that getInstance() and getInstance2() really return the same instance. If getInstance2 does extra setup, that setup has to happen in getInstance too. I also need to find every remaining getInstance2 caller, including the ones not covered here, so that the accessor can eventually go away. The existing test that waits for autoLogin to set the token should pass unchanged through getInstance(). That test pins the behaviour down.